The file-list table model for the export/import dialogs uses vague local and parameter names that make it hard to follow. In getVectorAt, getDataAt and setDataAt, and in the two methods that move a row up or down, variables are called "vector" and "obj". They say nothing about what the value holds. Readers have to trace each one to learn that it is one column's backing data, a cell value, or the element being moved. Rename these so each name states its role. The behaviour of the table and the bean updates must not change.

Today getVectorAt picks one of the bean vectors based on whether this is an export or an import and whether is10i() holds. It returns that vector in a local named "vector", or null when no vector matches the column. getDataAt calls it, holds the result in "vector", and returns vector.elementAt(row) through a local "obj". setDataAt takes a parameter "obj", casts it to String and stores it with setElementAt. It then pushes the vector back through setDumpFileNames or setImportFile, but only when it is the same object as the bean's file-name vector. The two row-moving methods reuse a single "obj" local. They swap an element in the directory, file and max-size vectors in turn.

The trouble is readability. "vector" names the type, not the meaning. The value is the data for a single table column. "obj" means three different things: a cell value read out, a cell value passed in, and a temporary element during a swap. I want names that say which of these each one is.

I'll use "columnData" wherever the code holds the vector returned by getVectorAt: inside getVectorAt, getDataAt and setDataAt. In getDataAt and setDataAt the cell value becomes "value". That includes the setDataAt parameter, which is only a local binding in Java, so callers are unaffected. In the move-up and move-down methods the temporary becomes "element", since it is an element lifted out of a vector and put back one position over. I considered deeper clean-ups the code hints at, such as collapsing the repeated swap blocks into a helper. The eight near-identical branches of getVectorAt could also become a lookup. I'm leaving both alone, because the aim is clearer naming with no change in behaviour, and a rename is easy to check by eye.

I need to watch a few edge cases and keep them exactly as they are. getDataAt still returns null when there is no vector for the column. It still lets elementAt throw when row is past the vector size, as its comment says. setDataAt still returns early for a null vector and still casts to String. The identity comparison against getDumpFileNames() and getImportFile() must keep using ==, so that only the file-name vector is written back. The directory and size vectors stay changed in place. In the move methods each swap is still guarded by its own null check. It still removes at position and inserts at position - 1 or position + 1, and m_selectedIndex is still set the same way. The renames cover only local scope, so no field is touched and nothing else in the file needs to change. The comments mention no variable names, so they can stay as they are.

Nothing outside these methods should need edits. Still, I'll search the project to confirm nothing refers to these locals by name through reflection or documentation. That is unlikely for locals and a parameter.

Existing tests, if there are any, should pass unchanged. A useful test checks several things. getDataAt returns the right element for each column in both export and import modes, and for both the 10g and pre-10g layouts, and returns null for a column with no data. setDataAt on the file-name column calls the bean's setter, while setting a directory or size cell only changes the vector in place. Moving a row up or down keeps the directory, name and size of that row together and updates the selected index.